The reel comments test replies to the first row after posting a new comment, but the new comment now appears at the top of the list. The test should confirm the list holds both comments and should reply to meera's original comment wherever it now sits.

Today the test posts "So good" and waits until the server reports two comments and the list shows the text. Then it calls row(list), which always binds the view holder at adapter position 0, and clicks its reply action. It expects the header to read "Replying to meera". With the newest comment placed first, position 0 now holds the just-posted comment, so the test would reply to the wrong row. The original comment from meera has moved to position 1.

I'll keep row(list) as the position-0 shortcut that other checks use. I'll add an overload that takes a position, and target position 1 for the reply. Before clicking, I'll assert the adapter's item count is exactly 2. That confirms the list holds exactly two rows, with no duplicate or stale rows. The "Replying to meera" assertion then confirms that position 1 really is the original comment. findViewHolderForAdapterPosition can return null for a row that isn't laid out, but with two items both should be bound.